Adding a payment method through a Stripe setup intent ends once Stripe confirms the intent, so the method may never reach the rider's saved methods. The screen also gets only a client secret, not a usable title. Some method types need a choice first, such as a bank, but the setup-intent request cannot carry it. The added method should be recorded by the server, and its title should be shown.

Today `stripeSetupIntent` on the payment API accepts only a `Map<String, String>`, so the repository sends just the method type. After the confirm sheet completes, `StripeSetup` passes the intent's client secret to `onPaymentResult`, and nothing tells the server the setup is done. I am adding a `confirmStripeSetup` endpoint that posts the client secret to `payment/stripe/setup-intents/confirm` and returns the `PaymentMethod` the server now holds. `StripeSetup` calls it on `PaymentResult.Completed` and reports that method's title. A failed confirm goes to `onError`.

For the choice, the body type becomes `Map<String, String?>`. That way the repository can send `"choice" to choice` with a null default, and callers that pass only the type keep compiling. I still need to check how the serializer writes a null map value, and whether the server accepts an explicit null. The selection sheet's result feeds the choice on the view-model side. Tests should check that confirm is called with the same secret, that the result is the returned title, and that a missing choice is handled.